Several dialogs and a banner view build their layout params from bare numbers, -1 and -2. A reader has to recall that these mean full width and wrap content. One comment even points to "line 35", which goes stale as soon as lines move. Use the framework's named size constants and make the comments stop depending on line numbers.

In NeedFaceCheckDialog.initView, the content view is inflated with a null parent, so the root layout params from the XML are dropped. addContentView then supplies a fully qualified android.view.ViewGroup.LayoutParams(-1, -2). The comment above it explains the magic numbers and refers to "line 35". That reference is fragile and already points somewhere other than the call. I'll import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values the same, so behaviour doesn't change. I'll also reword the comment to point relatively, "the next line but one", instead of at a line number.

The same cleanup applies to the other dialogs, VideoFaceCompareFailDialog, VideoFaceCompareSuccessDialog and VideoFaceCompareDialog. It also applies to the banner's LinearLayout.LayoutParams width in StudyCentreBannerView. There I'll leave the computed height as it is. Nothing needs a new test. A manual check that each dialog still spans the full width and wraps its height is enough.